The trade message class carries several serialization entry points that nobody should rely on. serializeToJson only repeats toJsonString. serializeToIOBuffer takes a useNative flag and ignores it. The ByteBuffer overload sets the buffer's limit but leaves its position unmoved, which is easy to misuse. I want the class to offer only the serialization paths that are actually supported: JSON through toJsonString and the byte-array form. A smaller surface is easier to maintain and harder to call wrongly.

Right now PolygonTradeMessage has serializeToJson, which just returns serializeToRawJson, exactly as toJsonString does. It also has four buffer-oriented methods. serializeToByteBuffer allocates a ByteBuffer and fills it through serializeTo(ByteBuffer), which moves the limit but not the position. serializeToIOBuffer calls IOBuffer.create with the length and never uses its useNative argument. serializeTo(IOBuffer, int) copies the serialized buffer at an offset. Each of these calls sync first, and the two serializeTo overloads also check the capacity. The flag that does nothing and the half-advanced ByteBuffer state mislead callers. Rather than fix each variant, I'll drop them and keep toJsonString and the byte-array serializeTo. That overload already does the same sync, capacity check and getTo copy, so no behaviour is lost for anyone using the supported path.

Before removing anything, I still need to search the project for callers of serializeToJson, serializeToByteBuffer, serializeToIOBuffer and both serializeTo overloads that take ByteBuffer and IOBuffer. Any caller has to move to toJsonString or the byte-array form, or it won't compile. The ByteBuffer and IOBuffer imports may become unused and should be checked too. While I'm cleaning up, the condition dump in Main builds a log line whose upd_volume value opens a quote that is never closed, so I'll close it. A test should confirm that toJsonString still returns the raw JSON, and that the byte-array serializeTo returns the serialized length and copies the same bytes at the given offset.